The order cost calculation use case no longer builds against the checkout models and repositories it depends on. Those now use different parameter names and access styles. The product, promo code and Google Pay flag are read as properties, unlimited membership is a call, and saved payment data holds its upsells as a read-only list. Until the use case is brought in line, the product checkout cannot compute costs. Every estimate, credit and cash field needs to land in the same slot as before, so what users see and what analytics reports stay the same.

Right now the use case builds a CheckoutPaymentData in three branches, plus CheckoutV2Data with its CartItem, CostData and EstimatePromotion entries. It does this with named arguments such as userCurrency, productCount, requiredCredits, requiredCreditCost, productUuid, upSellData, clientSecret, identifier, cost, cash, tax and credits. It also calls getCurrentProduct(), getCurrentPromoCode() and isGPayEnabled() as functions, and reads isUnlimitedPlanMember as a property. The models and repositories have moved to a different vocabulary, so none of these argument names or access forms match any more. The job is a faithful remapping, not a behaviour change.

The mapping needs care because several new names are easy to cross. On CheckoutPaymentData, creditsRequired from orderOptions goes to creditsToBuy and data.costInCredits goes to costInCredits. productUuid feeds consumableUuid, clientSecret becomes stripeToken, and the cash cost becomes cashCost. userSubscribedInsideFlow already matches its source. isUnlimitedMember takes isUnlimitedPlanMember(). On the V2 side, orderEstimateId goes to estimateUuid, the totals go to totalCostData and the cart list goes to items. Each CostData uses totalMonetaryCost, totalMonetaryTax, totalCredits and originalMonetaryCost. The old isEnough flag becomes hasEnoughCredits. Each CartItem takes uuid, and the variant handle goes into handle. promoCredits becomes freeCredits, and deliveryEstimatesPerPostalId becomes deliveryEstimatesByAddressId. I'll keep every value expression untouched, rename only the parameter names and access forms, and keep the comments that explain the defaults.

There is one real semantic point. The apply block assigns paymentData.upSells straight into data.upSellData, and the comment says this must happen before the zip because getCheckoutPaymentData copies data.upSellData into the saved payment data. If upSells is now a read-only List while upSellData expects a mutable list, the plain assignment no longer fits. I'll take a copy with toMutableList() rather than loosen the type of upSellData. Loosening it would ripple into whatever mutates that list. Copying also stops later edits to data.upSellData from silently changing the repository's payment data in place. The postcard calculator appears to follow the same pattern, taking a copy and saving it back through paymentData.copy(upSells = ...). I still need to check whether anything downstream relied on the shared reference to see its edits reflected in the repository. If so, that path has to save explicitly. The ordering requirement from the comment stays as it is.

Other details carry over unchanged. The usableOnce rule still yields an empty uuid. The payment method type still falls back to "googlepay" when Google Pay is enabled and "paypal" otherwise, now reading isGPayEnabled as a property. In the third branch, creditsToBuy and cashCost keep their defaults because they are not passed. Only the first estimate error triggers analytics. checkoutPromoCodeInvalid still fires when currentPromoCode is empty and checkoutAutoPromoCodeInvalid otherwise. isUnlimitedPlanMember() is now called once per branch. That should be harmless, but it is worth confirming it has no side effects.

Other call sites probably need the same treatment, such as view models and the other cost calculators that build these models or read the renamed repository members. The compiler should point them out, but named arguments only fail loudly when the name disappears. Any place that passes these models positionally needs a manual look.

Tests should pin down the field mapping rather than just compilation. For an estimate with known orderOptions, check that creditsToBuy equals creditsRequired and costInCredits equals the computed cost. Check that stripeToken carries the client secret and that totalCostData holds cost, tax, original cost and credits. Cover each cart item type: delivery, gift upsell, product with hasEnoughCredits, product option with handle, and credit upsell with its uuid and totalCredits. Confirm the third branch leaves creditsToBuy and cashCost at their defaults. Also verify that data.upSellData equals the repository's upsells but is a distinct list. Finally, confirm that the promo analytics event chosen follows whether currentPromoCode is empty.